The hand-written data binding classes don't build against the current androidx data binding library. They tag their root views with a project-local tag id and don't implement the field-change callback the base class expects. They need to compile again and keep registering themselves under the tag the library itself uses.

Right now each binding constructor clears the tag on its root layout. It then calls root.setTag with bindingres.BindingTags.dataBinding (binding.BindingTags in some files) before invalidateAll. The androidx runtime probably looks a binding up from its view under its own key, androidx.databinding.library.R.id.dataBinding. A project-local id wouldn't match that key, so lookups could miss. The local tag class is also what I'm removing, so every reference to it has to switch to the library id, and the now-unused imports must go. The tag still has to be set before invalidateAll, as one comment notes.

These bindings also lack an onFieldChange override. The base class probably declares it abstract. None of these layouts observe fields, so returning false is correct and changes nothing at runtime. Other binding classes need the same two edits. A test should inflate a binding and check that the library's lookup on the root returns that same instance.